Searching chats should list the matching chats with the most recent last message first and chats with no messages at the bottom. Today the search list's ordering is unclear, so the results can appear in an order that does not help users find recent conversations.

ChatSearchListBuilder filters the chats and then sorts only the matches with ListUtils.sortedWith and an IndexedLambda built with kind 7. That class name is shared: the report code also sorts through it with kinds 18 and 19, and those call sites are getting their own report comparator. So the chat order depends on a catch-all comparator whose behaviour for kind 7 is unclear. I am giving the chat search its own comparator that orders on Chat.getRawLastMessageTime, latest first. I keep the int kind argument so the call keeps the same form. ListUtils also needs a sortedWith(Iterable, Comparator) helper that delegates to the Kotlin collections function.

Null timestamps need care. A chat with no time sorts after any chat that has one, and two nulls compare equal. The times are compared as text. That only gives chronological order if the raw format sorts correctly as text, so the format probably still needs a look. The item count and the row lambda must keep using the same sorted list, so row i still shows chat i. A test should check descending order, nulls last, that two null-time chats compare as equal, and that filtering still happens before sorting.